Each time the write-settings dialog is shown on the list screen, it starts a slideshow timer that is never stopped. Dismissing the dialog with "No", showing it again, or leaving the screen all leave the background timer thread running and still posting page changes to a dead pager. Only one slideshow timer should be alive at a time, and it should stop when the dialog closes or the screen is destroyed.

Right now the dialog setup in ListActivity calls new Timer().schedule(...) with a PagerTimerTask that fires after 3000 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives on after the dialog is dismissed. When the dialog is shown again, a second timer starts next to the first, and onDestroy leaves every one of them running. I'll hold the timer in a field on the activity. Before scheduling a new one I cancel the previous one, so reshowing the dialog replaces the old timer instead of stacking another. SettingsDialogNoListener already holds the activity, so it can cancel activity.timer after dismiss(). A new onDestroy cancels it too, with a null check because the dialog may never have been shown. Cancelling a Timer twice is harmless, so "No" followed by destroy is fine.

The existing ListActivityTest flow shows the dialog, shows it again, and presses No. I'll extend it to record the live threads before setup, destroy through the ActivityController, and then join any new thread named "Timer-…" with a bounded wait and assert it is no longer alive. That pins down that no timer outlives the dialogs and the screen.